The piece animation in ShapeContainer is hard to follow because several of its local variables have meaningless names. The restore timing constant is called `duplicate`, the count of fully grown pieces is `cut`, and the damped drag distances are `fixeddd` and `fixedldd`. Anyone trying to adjust the restore speed or the drag damping has to reverse-engineer what each one means. I'd like these locals renamed so the code explains itself, with behaviour left exactly as it is. Similar unclear local names elsewhere in the slider code should get the same treatment.

In the restore branch of the animation loop, each frame resets `animStartTime`, and any piece with `scale` below 1 grows by `t / duplicate`, where `duplicate` is 200.0f. Together with the existing comment, that means a piece goes from 0 to 1 in about 200 ms. Pieces already at full scale increment `cut`. When `cut` equals `pieceTable.length`, the state drops to `State.NONE`, which happens one frame after the last piece fills. In the drag branch, `fixeddd` and `fixedldd` are `dragDistance` and `lastDragDistance` damped by 0.6. They feed `stepOffset` and the per-frame shrink and grow of `ds.scale`, both divided by `stepSize`.

None of this is wrong; the only problem is the names. `duplicate` says nothing about time, `cut` sounds like something is being removed when it is actually counting full pieces, and the two `fixed…` names are easy to swap. I'll use `restoreDuration`, `fullPieces`, `dampedDistance` and `lastDampedDistance`. These names match how the surrounding comments already describe the values. I considered promoting 200.0f to a class constant, but keeping it a local is the smaller change and leaves the code's structure alone. The aim is a pure rename.

The edge cases are all about not changing behaviour by accident. The casts stay where they are, so `(float) dampedDistance - lastDampedDistance` still mixes float and double exactly as before. The sign conventions in the shrink and grow expressions must not be flipped. The `fullPieces == pieceTable.length` comparison keeps its one-frame lag. The same cleanup applies in the neighbouring classes. In FailedSwitchReceiver, the misspelt `compoent` becomes `component`. In DraggableBadgeView, `x2`/`y2` become `rawX`/`rawY` and `countTmp` becomes `count`. In SwitcherPanel, the `g` child counts become `count`. I need to check that none of these new names clash with a field or another local in the same scope. For example, `count` in DraggableBadgeView's draw code sits beside `badgeCount`, and I should confirm nothing else named `count` is in scope there.

Because this is purely a rename, a test should pin down that behaviour is identical. It should check that restore still takes roughly 200 ms from scale 0 to 1 and reaches NONE one frame after every piece is full. It should also check that a drag of a given distance yields the same `stepOffset` and the same scale deltas as before. A clean compile plus existing behaviour checks should be enough.